The custom theme screen relies on bare literal numbers in two places. One is the request code for the image crop screen, both where the crop is started and where its result is matched. The other is the raw API level in the Android version check for the keyboard background chooser. Readers cannot tell what these numbers mean, and they can drift from what they stand for. Replace them with the library's and platform's named values, without changing behaviour.

Right now CustomThemeActivity starts CropImageActivity with request code 6709 and then checks for that same literal in its result handling. The value is probably meant to match the soundcloud crop library's own request code. If the two ever differ, the crop result goes unhandled and no bitmap gets decoded from outputUri. Using Crop.REQUEST_CROP in both places ties them to the library's constant and states the intent. It needs the com.soundcloud.android.crop.Crop import, and CropImageActivity stays as the launched class. I am keeping my own intent setup with the aspect_x and aspect_y extras rather than moving to the library's builder, because that would be a behaviour change and not a readability fix.

The background chooser condition reads SDK_INT <= 24. Build.VERSION_CODES.N is 24, so the comparison stays identical. I should check that Build is imported, since the condition still uses the fully qualified android.os.Build.VERSION. The same cleanup is happening in other files, which swap literal API levels for VERSION_CODES names. There is nothing new to test. The popup branch should still trigger on API 24 and below, and a completed crop should still land in the REQUEST_CROP branch.